The poster-drawing code in `PosterView` is hard to read because its names mislead. The text helper calls its string `font` and its paint `p`. The divisor for every coordinate is called `scrollY`, which hides the view's own scroll position. The platform icon, the background bitmap, the rect and the paint carry leftover or unclear names, and the poster height is misspelled. An unused density value sits in the method. I want the names to say what each thing is, with no dead values left over. The generated poster image must stay exactly the same.

Today the share-image method decodes a platform icon into `furyBitmap`, choosing it by `goods.userType`. It decodes the background into `mBackpressBitmap` and reads its size into `poster_width` and `poster_heght`. It creates a same-size ARGB_8888 bitmap and a canvas on it, then draws the background, the icon, the title, the original price, the coupon amount and the after-coupon price. Every coordinate and text size is divided by a local `scrollY` set to 1f, so the numbers are raw background pixels. The `drawText` helper takes a Paint named `p` and a String named `font`. It changes that paint's color, style and size before drawing. The `px` density value is computed and never used in the method.

The problem is naming, not behaviour. `font` holds text to draw, not a font, and `p` is terse. The worst case is `scrollY`: `PosterView` extends View, and View already has a `scrollY` property. The local therefore shadows it, and a reader can easily think the view's scroll offset feeds the layout. The divisor is really a scale factor, so `scale` fits. The `m` prefixes on locals suggest fields when they are not. `furyBitmap` and `mBackpressBitmap` say nothing about their content, so I plan `platIcon` and `background`, and I fix `poster_heght` to `poster_height`.

I keep this a pure rename plus removal of `px`. I am not reworking the layout math or swapping the divisor for density-based scaling, even though the unused `px` hints that this was once intended. Doing that would change the output, and the poster is meant to match the background's raw pixels. I also drop the `.toFloat()` on `(56 / scrollY)` when it becomes `56 / scale`. An Int divided by a Float is already a Float in Kotlin, so the value does not change. The comment on `drawText` saying it changes the caller's Paint stays, since the helper still does that and the later calls rely on it to reset the values themselves.

There is one shadowing risk the other way. View also exposes a `background` property, so a local `val background` hides it for the rest of the method. I still need to check the remainder of the method past the price drawing. If anything there refers to `background` meaning the view's drawable, it would now silently pick up the bitmap and probably fail to compile or behave differently. The same check applies to `paint`, `rect` and `scale` against any class members with those names. Inside `drawText`, `paint` and `text` are plain parameters, so nothing clashes there.

Nothing outside this file needs to change. `drawText` is called positionally here, and renaming parameters affects only callers that use named arguments. I should search the project for callers of `drawText` that pass `p =` or `font =`, because those would break. The `Log.d` tag strings stay as they are. The message for the height now reads `poster_height`, but it prints the same number.

A test should pin down that the output is unchanged. Generating the poster for a fixed `Goods` before and after should give pixel-identical bitmaps of the same width and height. I would cover each `userType` branch (0, 1, 99, 100 and a fallback value) so the icon selection through `platIcon` is confirmed. I would also check that the title, price, coupon and after-coupon texts land at the same raw pixel positions with the same colors and sizes.